TaxChain's getters and setters read and write its Java fields directly, and so does its constructor. When a TaxChain is managed by Realm, that means a getter may not return the stored value, and a setter or setTtl call may not be written through to Realm. I want every read and write of its persisted state, including the creation time and expiry, to go through Realm when the object is managed. Unmanaged instances should behave exactly as they do now. The other tax and catalog storage models need the same treatment, so cached basket tax data stays consistent.

Right now TaxChain is a @RealmClass that implements only RootStorage. Every public accessor touches a field directly. getKey returns key, getTaxTypes returns taxTypes, setTaxCategoryId assigns taxCategoryId, and setTtl reads this._createdOn and writes this._maxAge. The constructor stamps _createdOn with the current time and sets _maxAge to -1L. For an instance that Realm manages through a proxy subclass, none of these paths give the proxy a chance to step in. The class has no overridable hook between callers and the raw fields.

So the fix is to put one in. I will have TaxChain implement the io.realm per-class proxy interface for this model. I will add a realmGet$/realmSet$ pair for each persisted field: key, createdDate, taxTypes, taxCategoryId, _createdOn and _maxAge. In the base class each pair just reads or assigns the field, so an unmanaged TaxChain behaves the same as before. A managed proxy overrides the pairs and goes to Realm storage. Then every public getter and setter calls the matching accessor, and setTtl passes realmGet$_createdOn() to computeExpiry and stores the result through realmSet$_maxAge. I considered keeping the field accesses and relying only on the existing getters. That does not work, because the getters are exactly what is reading the fields directly. The accessor methods are what a subclass can override.

The constructor needs care. A proxy's construction runs this base constructor, and the constructor now writes _createdOn and _maxAge through the accessors. If this is a RealmObjectProxy, its object context has to be in place before those calls. So I will call realm$injectObjectContext() first, guarded by an instanceof RealmObjectProxy check, and only then set the timestamp and the -1L default. For a plain new TaxChain() the check fails and the calls simply assign the fields.

Several things stay as they are. getMaxAge still returns the expiry, now through realmGet$_maxAge. isSecure still goes through StorageDefaults.isReadOnly(this). The ordering rules in the comments still hold: setTtl computes from whatever creation time is current, and setMaxAge stores an absolute epoch value without calling computeExpiry. One point still needs a look. _createdOn, and probably _maxAge, are public fields marked @Exclude. Any outside code that reads or writes them directly would still skip the accessors, so I should search for direct uses and move them onto the getters or setters. getTaxTypes also returns the list from realmGet$taxTypes, which may be null if the payload did not include it. That behaviour is unchanged.

The same conversion has to happen in TaxDefinitions, TaxType and ProductPrice, and probably in the other RootStorage models next to them. A TaxDefinitions holds a list of TaxChain objects, and a TaxType holds breakdowns. If one class in the graph still touched fields directly, nested reads would go wrong again. Each class uses its own interface in io.realm, named after its package and class, and the same constructor guard.

For tests, I want to pin down four things. First, a freshly built unmanaged TaxChain reports getMaxAge of -1 and a creation time close to now. Second, each setter round-trips through its getter. Third, setTtl after setCreatedOn uses the new creation time, and a later setCreatedOn leaves the computed expiry alone. Fourth, and most important, a TaxChain copied into a Realm instance and queried back returns the persisted key, taxCategoryId, taxTypes and expiry through its public getters. Setters called on that managed object inside a transaction must also show up on a fresh query.